The match studio's click listener doesn't build against the rest of the studio code. It calls helpers and studio methods that no longer exist or have unclear names, and it uses a raw constraint-set type driven by numeric side codes. As a result, the preview expand and collapse, the stream, leave and time-capsule buttons, the timer start guard and the time picker can't be trusted to work. The listener should use the real AndroidX and project APIs and the current `BaseStudioFragment` action names, so the match studio behaves like the other studios and stays readable.

Today the listener hides or shows the info and overlay groups through `KotlinUtils.setVisible`. It repositions the preview with an opaque `U0.m_2` object: it removes the view's id from a map field `f`, then calls `f(id, 3, 3)` and similar with bare integers, and applies the result with `b(rootLayout)`. The restore branch applies the fragment's saved `constraintSet` of that same type. The fragment now stores that field as an AndroidX `ConstraintSet`, built with `clone` of the root layout. It also exposes `viewBinding`, `constraintSet` and `live` as `@JvmField` properties, so this Java listener can still read them directly.

The numeric codes map onto `ConstraintSet` sides: 3 is TOP, 6 is START, 4 is BOTTOM and 7 is END. I'll replace the map removal with `clear(id)`, connect each edge to `ConstraintSet.PARENT_ID` on the same side, and call `applyTo(rootLayout)`. Naming `PARENT_ID` explicitly keeps the intent readable. The existing comments still hold. Clearing first means the new edge pins replace older constraints rather than merging with them. In the collapse branch the cleared set is never applied; only the saved set reaches the layout, and nothing changes if no set was saved. I'm keeping that behaviour as it is. Visibility moves to `ViewKt.setVisible`.

The studio action calls have to match what `BaseStudioFragment` offers now. The stop button becomes `onStreamButtonClicked`, case 9 becomes `saveCapsule` and case 10 becomes `showLeaveConfirmation`. The no-inlay listener uses the same renames, and the new interview and baseball listeners use these names too, so all studios agree. Locals typed as `AdapterBase` become `StudioInterface`, which is what `getStudioInterface()` returns. A cast to `BaseStudioFragment` remains before each call.

For the timer guard, `sport.isTimed` becomes the `isTimed()` accessor. The formatted timer value now comes from `TimeUtils.formatTime(recordingTimer.currentTime())` instead of `ClassUtils.formatTime(...getValue())`. The condition itself stays the same: no live, no sport, or a sport that isn't timed, combined with a timer reading "00:00". The error dialog goes through `DialogUtils.showDialog(fragment, title, message)`, which replaces the long call with a defaults mask and the unused `ErrorDialogs.DEFAULT_TYPE` local. The guard still returns before `setCameraEnabled` or the timer is touched, so a refused start leaves both unchanged. I should confirm that `DialogUtils.showDialog`'s defaults match the buttons and cancellability the old call produced.

The time picker drops its companion and uses the plain `new TimePickerFragment().show(childFragmentManager, "TimePickerFragment_Dialog")`. The yard/down picker reads `YardDownPickerFragment.DEFAULT_VALUE` instead of `INSTANCE` for its index. The comment there says that picker reuses the time picker's tag string. The picker code below that comment needs a look to be sure the tag still matches "TimePickerFragment_Dialog" after this change. Otherwise `findFragmentByTag` logic could diverge. The imports need cleaning to match: drop `ClassUtils`, `ErrorDialogs`, `ErrorMessages`, `KotlinUtils` and `TimePickerCompanion`, and add `TimeUtils`, `DialogUtils`, `ViewKt` and `ConstraintSet`.

Tests should pin down several behaviours. Tapping expand hides the info group, shows the overlay, and pins the preview to all four parent edges. Collapse restores the saved constraints and reverses group visibility. With an untimed sport and a "00:00" timer, the dialog appears with the two timed-match strings and camera state doesn't change. Each of cases 2, 9 and 10 should invoke the renamed `BaseStudioFragment` method. The time picker should be shown under the expected tag.